Tarot card images are sometimes drawn at the wrong size. When a loaded card face or card back matches the target size in only one dimension (width or height), it is never resized, so it appears stretched, cropped or misaligned next to correctly sized cards. The card-turning animation also tries to draw a zero-width frame at its midpoint, unlike the opening flip. Cards should always be shown at the requested width and height, and the turn animation should skip the degenerate frame cleanly.

Both the back image and the face image in Pai are loaded with getCardImageFromDat and then passed to PlatformInfo.zoomImage only when the width differs and the height differs too. So an image that already has the right width but the wrong height, or the reverse, keeps its loaded size. paiBackWidth and paiBackHeight are then taken from that unscaled back image, and every later layout and animation calculation inherits the error. Changing the test from an AND to an OR fixes this. An image is zoomed whenever either side differs and left alone only on an exact match. I change both sites the same way, because the face and back have to line up.

In the turning animation, offset is half of paiBackWidth scaled by the frame index within each half. At the frame where the index reaches 10, offset*2 equals paiBackWidth, or nearly so after the integer division of an odd width. The code still calls zoomImage with a width of zero and draws the result. The opening flip already skips that case. I wrap the zoom and the draw in a check that the width stays positive, using offset*2 < paiBackWidth. paintCount still advances, so the timing and the 20-frame end condition stay the same.

A test should load an image that matches the target in exactly one dimension and check that it comes out at the full target size. It should also step paintCount through 0 to 19 and check that no zoom is requested with a non-positive width.